The group detail screen no longer builds. Its presenter, the presenter's view contract, the logger and the OK dialog have all been renamed or extended, and the activity still uses the old names. It also does not provide several view callbacks the presenter now calls, such as showing content, the no-network state and blocked-user info. I want the activity brought in line so the screen compiles again and behaves as before: reloading, pagination, join and request-to-join buttons, patching an edited stream item, the no-network dialog, and the admin FAB should all work the same way.

Today the activity talks to `GroupDetailPresenter` through names that no longer exist. It seeds `sectionItems` with empty HEADER and MESSAGES lists. It calls `reload()` for request code 9 and from `reloadGroup()`, `loadPage(page)` from the pagination listener, and `requestToJoin()` from both the join and ask-invite buttons. When patching a stream item it walks `presenter.items`. The presenter side has moved on: its lifecycle entry is now `onResume`, and it calls view methods such as `showContent()`, `showNoNetwork()` and `showBlockedUserInfo()`. So the activity is out of step in two directions. It calls members that were renamed, and it fails to implement view methods the interface now requires.

For the first direction the fix is mechanical. I switch to `items` for the keyed sections, `adapterItems` for the flat adapter list, `reloadDataFromRemote()`, `loadNextPage(page)` and `joinGroup()`. Both the join button and the request-to-join button already routed to the same presenter call, and they keep doing so under the new name. Two shared utilities moved as well: `Logger.e` becomes `Logger.error`, and the dialog's `okClickedListener` property becomes `onOkClickedListener`. The listener body still just calls `finish()`, because without a network the screen has nothing to show.

For the second direction I could rename the activity's existing view methods to match the new interface. But `showFab`, `hideFab`, `showJoinGroupButton` and their siblings are still overridden, so they are probably still part of the contract. Renaming them would break whatever still calls them. Instead I add thin delegates onto behaviour that already exists:
- `setTitle` and `setGroupName` go to `showGroupName`.
- `setAvatar` and `showDefaultAvatar` go to the header image and placeholder.
- `showJoinButton`, `showJoinRequestButton` and `showRequestPending` go to the join, ask-invite and cancel-invitation buttons.
- `showAdminActions` and `hideAdminActions` go to the FAB.
- `showNoNetwork` goes to the existing dialog.
- `showBlockedUserInfo` just reloads the group.

A few delegates need a little composition:
- `showLeaveButton` hides the action button and enables the leave option in the menu.
- `clearItems` sets an empty list and resets pagination, so scrolling restarts from the first page.
- `showItems` takes a read-only `List<ListItem>` while `setItems` wants a mutable one, so I pass a copy via `toMutableList()`.
- `showMemberCount` only refreshes the adapter. I expect the count is rendered inside the header item the presenter already holds, but that needs a look.
- The private label becomes the action bar subtitle, and hiding it clears the subtitle.
- `showError` reuses the message dialog with the generic error string.

One edge case is `setTitle(title: String)`. `Activity` already has `setTitle(CharSequence)`, so this is an overload coming from the interface, not a replacement. I keep it a one-liner to `showGroupName` so it doesn't interfere with the platform method. In the result-code-17 loop, `0..adapterItems.size - 1` on an empty list is an empty range, so nothing runs. Non-stream items still throw on the cast and are logged and skipped, and only the first match is updated before returning.

Tests should pin down the routing:
- Request code 9 triggers `reloadDataFromRemote`.
- A pagination callback triggers `loadNextPage` with the same page number.
- Both join-style buttons call `joinGroup`.
- `clearItems` empties the list and resets pagination.
- `showLeaveButton` hides the action button and enables the leave option.
- An edited stream item returned with `RESULT_OK` replaces only the social update of the first matching entry in `adapterItems`.